The ItemWithPdfLink proxy no longer lines up with the Realm types the rest of the model layer now uses. It reads its object context through RealmBase, checks validity through RealmObjectBase, and sets the column count through an unclear method named a() on the schema info. Sibling proxies and base classes are moving to io.realm's Realm and RealmObject. This proxy should follow so it builds and behaves like its siblings, with its existing behaviour unchanged.

Right now the proxy does three things through names that don't fit the current model layer. The column-info constructor sets maxColumnIndex from objectSchemaInfo.a(). The setup method returns early when proxyState already exists, and otherwise takes a RealmBase.ObjectContext from RealmBase.OBJECT_CONTEXT. toString returns "Invalid object" when RealmObjectBase.isValid(this) is false. The files holding RealmBase and RealmObjectBase are being moved over to io.realm.Realm, and the constructors of DefaultRealmObject, PlainRealmObject, DynamicRealmObject and RealmResultsList now take a Realm. This proxy would then mix two realm types, and its references to RealmBase probably stop resolving.

I'll switch to the same forms the sibling proxies use. The context comes from Realm.ObjectContext and Realm.OBJECT_CONTEXT, the validity check goes through RealmObject.isValid, and maxColumnIndex comes from the schema info's named getter, which I expect is getMaxColumnIndex. That means importing io.realm.Realm and io.realm.RealmObject. I won't add a local adapter that keeps the old names alive. That would leave this proxy as the only one out of step and would only hide the mismatch.

The behaviour must stay exactly the same. The early return when proxyState is set stays. The cast of realmObjectContext.columnInfo to ItemWithPdfLinkColumnInfo still throws ClassCastException if the context carries another class's info. toString still bails out on an invalid object before any getter runs. A test should check three things: the project compiles, toString returns "Invalid object" for an invalidated proxy, and maxColumnIndex equals the schema's reported maximum after the itemName, pdfLink and myDbRef columns are added.